The applet keeps two integer fields side by side, `page` and `current_page`, and the first name does not say that it holds the total number of pages rather than a page number. Code that decides when the left and right arrows are active, or that draws the "current/total" label, is easy to misread. Someone reading `current_page < page` may take it for a comparison between two page positions. I want the field named so that it clearly means the page total, with no change to how paging behaves. Readers should be able to follow the arrow and page-count logic correctly.

Right now the applet tracks paging with two ints declared together, `page` and `current_page`, both starting at 1. `page` is really the total page count. When a host message arrives it goes up by one if `page*MAXVIEW < h_data.size()`. When a host is removed it goes down by one if `page > 1` and `(page-1) * MAXVIEW >= h_data.size()`, and `current_page` is then clamped to it. Four conditions on `current_page` and `page` set `l_status` and `r_status`. The right-arrow handler keeps `r_status` true only while `current_page < page`. The page label draws the string `current_page + "/" + page`.

The trouble is the name. Next to `current_page`, a bare `page` reads like another page position, and the comments already have to explain that it is a count ("the page count drops…"). Comparisons like `current_page == page` look almost circular. I plan to rename the field to `page_count`, which matches how the comments describe it. I considered a plain comment on the declaration, but a comment does not help at each use site, and those are where the confusion happens. A different name such as `total_pages` would work too. `page_count` follows the file's existing underscore style (`current_page`, `host_num`).

This is a pure rename, so every reference has to move with it: the declaration, the decrement and clamp after removal, the four arrow-state conditions, the increment after an add, the label drawn in the page-display routine, and the comparison in the right-arrow handler. I will search the whole class for any remaining `page` identifier so nothing still binds to the old field. A leftover reference would fail to compile, which is reassuring. I also need to make sure no local variable or parameter elsewhere is named `page_count` and would shadow the field. The arithmetic and comparisons stay exactly as they are.

No behavior should change, so a test only needs to confirm that paging works as before. Adding hosts past a multiple of MAXVIEW increments the total once per message. Removing hosts lowers the total and clamps `current_page`. The arrows toggle correctly at the first, middle and last pages. The label still shows "current/total".